In the trips list, cards can show stale or wrong behaviour when a trip has no vehicle pictures or no status yet. Suppose a trip whose vehicle has no pictures takes a recycled card that used to show a vehicle with pictures. Tapping the vehicle image still opens the previous trip's vehicle detail. A trip with a missing vehicle or a missing status can also crash the list while binding. Each card should open only its own vehicle, if it has one, and should show sensible empty values instead of failing when the vehicle or status is absent. Sorting trips into pending and completed tabs should also tolerate a missing status.

When TripAdapter binds a card and the vehicle has pictures, it sets a click listener on imageViewVehicle that calls showVehicleDetail. In the other branch it only swaps the drawable to ic_person and leaves the listener alone. Holders are recycled, so a card that earlier showed a vehicle with pictures keeps the old listener. Tapping the placeholder then opens the detail of a vehicle the card no longer shows. The fix is to clear the listener in that branch. This matches how the cancel button is already handled when status is 5, where the comment notes that clearing stops a recycled card from acting on a trip it no longer shows.

The same bind also dereferences vehicle unconditionally for textViewVehicleModel and textViewVehicleType. The else branch probably covers a null vehicle, so those calls can throw. I'll set empty text when vehicle is null. Setting empty text is better than skipping the setText, because skipping would leave the previous trip's model visible on a recycled card. getStatus() evidently returns a boxed Integer, since a trip can have no status yet. That means comparisons like getStatus() == 8 unbox and throw when the value is null. Every status check gets a null guard first: the price-hiding condition, the rating button, showListFragment, and the status-5 cancel branch. With a null status, the price block shows unless total is 0, there is no rating and no passenger list, and the cancel handling falls to the else path.

The same unboxing risk exists where TripsActivity splits tripList into pending and completed trips. It needs the same guard. RequestRecyclerAdapter has a parallel recycled-listener problem on its card container, so it should clear that listener in its non-zero-status branch, and its comment should mention card listeners.

A test should pin down the recycling case directly. It should use a bus with no pictures whose accepted offer becomes the newest upcoming trip and lands on the card that previously showed a vehicle with pictures. The test then taps that card's image and asserts that no VehicleDetailFragment opens. A companion test on offers can check that the bus card shows ic_person for both the driver and vehicle images.